The media source base class no longer builds against the reworked plugin, storage, label and folder APIs it relies on. Several calls and overrides use old names, and some interface methods have no implementation. Media sources also need to report that their items can be played on a cast device, because the refreshable-plugin contract now answers no by default. The base class should compile again and keep its querying, label filtering, metadata decoration, directory setup and sync-source construction working as before. Every concrete media source should then support remote play, and default to not refreshing, not read-only and not dirty, unless it says otherwise.

Today the abstract media source builds its cursor with the table schema's `project`, overrides `queryByCreationDate`, and keys the label filter clause on `getSourceKey()`. Its metadata adapter is decorated with `controller.getConnector().getSettings().getFamily()`. It creates its data and temp directories with `mkdirs()` and passes `getSourceSettings()` into the `GallavioMediaSyncSource` it builds. All of these now point at names that have moved. The schema method is `projectColumns`, the creation-date hook is `queryByTime`, and folders expose `makeDirs`. The family metadata comes from the connector's local source through `getItemsMetadata()`, and the settings passed to the sync source come from `getSettings2()`. I am following those renames one for one and not adding adapters or shims, because the callers in the controller and view layers are moving to the same names. Keeping two sets of names would only split the API.

On the plugin interface, `RefreshablePlugin` gains a default `isRemotePlaySupported()` that returns false, documented as "media sources say yes". Every media source can be cast, so I override it once in the abstract base and not in each subclass. `isReadOnly()` is abstract on the interface, so the base has to implement it, and false is the right answer for a media source. `isRefreshing()` and `isDirty()` probably need implementations for the same reason. I give them false as a baseline. `GalleryMediaSource` turns its `supportsRefresh()` override, which returns true, into an `isRefreshing()` override, so it keeps its own behaviour. I also add `getSourceUri()` returning `getSourceFilter()`, because that filter string is the value the sync source is built with in the factory method. Reusing it keeps the URI and the sync source consistent and avoids inventing a second identifier.

The label filter deserves care. Switching from `getSourceKey()` to `getLabelType()` changes which value `buildFilterClause` matches against in the labels table. If stored label rows were written with the old key and it differs from the label type, a label or folder filter would quietly return nothing. That mapping still needs checking before I trust it. Switching to `makeDirs()` keeps the same exists-check guard, and I still ignore its result as before. Any `IOException` still lands in the existing warning path.

Other places have to follow. `GalleryMediaSource` drops `@Override` from methods that no longer exist on the supertypes, such as `isEnabled`, `supportsSorting`, `supportsLabels` and `supportsSharing`. Its chronological-view override moves to the new method name. The full-source controller and view switch to the renamed query and adapter calls. I should search the project for other subclasses or callers that still use `queryByCreationDate`, `getSourceKey` or `getSourceSettings` on media sources.

Tests should pin down several things. A concrete media source reports remote play as supported, while a plain refreshable plugin still reports false. `getSourceUri()` equals `getSourceFilter()`. The base reports not read-only, not dirty and not refreshing, while the gallery source reports refreshing. `queryByTime` still returns a cursor for a creation date. Filtering by a label returns the items previously tagged with it. Initialising on a fresh install creates both the data and temp directories.